The my-games download tab no longer compiles against the current APIs. The adapter callbacks, the download list accessor on DownloadMagic, the simulator-download check on SimulatorPluginMagic, and the recommend-list lookup are all reached through forms that no longer match. The tab should build and keep its behaviour: listing non-simulator downloads, refreshing on operation result 4, and showing recommendations when the list is empty.

MyGameDownloadFragment registers its refresh-on-4 handler through setOnOperateResult. It reads downloads from DownloadMagic.getInstance().allDownloadInfo and filters them through SimulatorPluginMagic.instance.isSimulatorDownload. For the empty state it reads recommendations via getRecommendList(). Those names follow a setter/getter style that the surrounding APIs no longer expose. In PlayListFragment the adapter callbacks are now assigned as properties: applyPermission, onRefreshData, showApplyPermission and onRecommendChange. MyGameUpdateFragment assigns onOperateResult the same way. So I assign adapter?.onOperateResult directly. I switch to DownloadMagic.getInstance().downloadInfos, and I call isSimulatorDownload on SimulatorPluginMagic itself, since it is probably an object now. recommendList is a property on PlayListFragment, so I read this.recommendList.

I make no logic changes. The state != 5 filter, the refresh on result 4 and the getRecommend fallback all stay as they are. I should confirm that downloadInfos returns the same collection allDownloadInfo did and not a copy or subset. A check should show that a simulator-downloaded game stays out of the list, that an empty list still shows the recommend section, and that operation result 4 still triggers onRefresh.